When the server's reply to user verification can't be parsed as JSON, the failure is only logged. errorMessage keeps its old value, so the user may see no error at all, or a stale one from an earlier attempt. A garbled reply should instead show the generic unknown-error message.

Right now the verification callback's onResult builds a JSONObject from the result. An "error" key sets errorMessage, and a "success" key clears it. If the JSONObject constructor throws, the catch only prints the stack trace. errorMessage stays as it was, which is null on the first call. So a malformed reply is probably reported downstream as if nothing went wrong, or with whatever message was left behind. The other auth screens (login, register, account, change password, forgot and reset password) have the same gap. I'm fixing them the same way so they stay consistent.

In the catch I'll assign errorMessage from activity.getString(R.string.str_error_unknown). That reuses the existing generic string instead of adding a new one. A reply with neither key still leaves errorMessage unchanged, and I'm not touching that here. The comment above the parse needs updating to match. A test should feed non-JSON text and check that the unknown-error message comes out, including when errorMessage was null beforehand.